When a payment screen's status check cannot reach its server, the user should see the failure toast, and the request's thread should be freed instead of staying stuck. Today nothing tests either result for the add-money gateways, including SabPaisa, so a leaked call or silent failure would go unnoticed.

The SabPaisa screen, after the gateway activity returns, posts to `callbackUrl` to learn the payment's status. The existing tests only cover replies that the server actually sends, so the path where the address cannot be reached is never exercised. A failure there could leave no toast, or leave a call running on the shared client's dispatcher. The probable cause of such a leak is a reply or error path that never releases its thread. To check that, I want a test that points `callbackUrl` at an unreachable address using `TestSupport.unreachable`. The test then delivers `RESULT_CANCELED` for the gateway intent and waits for the "failed......" toast.

To prove the thread is freed, the test should not just sleep. It should wait until the `ApiServiceProvider` client's dispatcher reports no running calls. I'll put that wait in AddMoney as `awaitCallsEnded`, so it can be shared. PhonePe, MobRob UPI and Cashfree get the same unreachable-address test. Their existing failure tests also get this call before closing the dialog. For Cashfree, the global `ApiConstants.upiCallbackUrl` has to be restored in a finally block. If the screens leak a call, some production code probably needs to change as well.